DevelopDialog, the "big development" event that raises land value on one street, still refers to the old names of the base dialog class, the game state, the image loader, the utility helpers, the lane entry type and the messenger. Those classes are being renamed across the project, and the sibling event dialogs are moving with them, so this dialog must follow or the build breaks. The wanted outcome is a dialog that compiles against the current names. It should behave exactly as before: same random street choice, same title and message text, same +30 to every plot in the chosen lane, then advance the turn.

Right now DevelopDialog extends DialogBase and holds a GameMap. It loads its confirm button through ImageLoader.loadImage("/res/module/queding"). It picks a zone with GameUtil.randomInRange(7, lanes.length - 1) and casts lane entries to Plot. It reads the street name through a LayerNames messenger and draws its two lines with GameUtil.drawOutlinedText. The same event dialogs, HousePrizePanel, LandPriceDrop, BombLossDialog and PropertyTaxDialog, are switching to the new names: ButtonPanel, GameWorld, Animation.loadImage, GameUtils and Traveler. Once those renames land, this file's references point at names that no longer exist, so it has to move with them.

I'll do a pure rename and change no logic. The base class becomes ButtonPanel and the state field and constructor parameter become GameWorld. The image load goes through Animation and the random and draw helpers go through GameUtils. The lane element casts become Traveler, and the messenger's declared type becomes StreetScene, which is the type state.messenger probably has now. It's worth confirming that StreetScene still exposes lookupStreetName and that Traveler still carries kind and multiplier, since this dialog reads both. I could also tidy up the unused plot2 locals. But I'll keep this step mechanical so it reads the same as the sibling files, and leave cleanup for a separate change.

The behaviour stays as it is. The zone range starts at 7, and the constructor reads elementAt(0) of the chosen lane, so the same assumptions about lane count and non-empty lanes still hold. A test should pin down three things. The title is the looked-up street name followed by "大开发", and the message is "全路段地价增值". Each plot in the chosen lane gains exactly 30 on its multiplier. advanceTurn is called once, after the loop. Beyond that, the whole project has to compile with no leftover references to the old names.